The preference-wrapper class has collected clutter around its calculations. getLostPrice builds a formatted date string and reads price and daySpend into locals, then never uses any of them. Casts that change nothing are spread across the money, time and lifespan methods. Months and day lengths appear as bare numbers. This makes the arithmetic harder to review and hides which steps actually matter. Please tidy these methods so every value they return stays exactly the same, but the code says only what it does, with named constants where the platform already offers them.

The arithmetic in these methods is short, but it is buried under leftovers. getLostPrice copies info.mPrice and info.mDaySpend into locals that it never reads. It also builds a SimpleDateFormat set to the default TimeZone, fills a Calendar with info.mStopDate, and formats that into decompositionNotificationTime. Nothing reads that string, so the method pays for an allocation and a format call on every invocation. Because those are the only uses, I can drop the SimpleDateFormat and TimeZone imports with them. Calendar and Locale probably still have other uses in the file, so I'll keep those imports.

The second kind of noise is casts that do nothing. The pattern (float) ((float)a / (float)20) casts a value that is already a float. (float)(24.0f * 3600.0f) is a float literal product cast to float. (long)(info.mDaySpend * reduceTime) is already long, since reduceTime is a long, as the nearby comment says. The same holds for the per-year product: mDaySpend * 365 is still evaluated in int before it meets reduceTime, and removing the outer cast changes neither that order nor the result. In getLifeSpan, years * 31536000000l is long because of the long literal. In the reduce-year method, a long divided by a float literal already gives a float. In getAverageAge and in getLostPrice's return, a temporary local is returned unchanged, so I can return the expression directly. I'll check each one so that no cast I remove was changing the evaluation type. That matters most in the two lines where int and long mix.

For constants, calendar.set(2015, 0, 1, ...) reads better as Calendar.JANUARY, which equals 0 and makes the zero-based month clear. The literal 86400000 appears in getUnitForCount and in the day-stepping loop of the lifespan simulation. android.text.format.DateUtils.DAY_IN_MILLIS is the same long value, so I'll use it there. In the loop, lifeTime / DAY_IN_MILLIS stays a long division, and the subtraction and the <= comparison against one day keep their exact meaning. In getUnitForCount, a long divided by getDaySpend() is unchanged, and that includes how a stored daySpend of 0 behaves.

I considered a wider pass, such as replacing the 24 * 3600 * 1000 expressions in getLostPrice and the 31536000000 year literals too, or pulling the "/ 20" pack-size factor into a shared helper. I'm holding back on that. The getLostPrice expressions are int arithmetic cast to int in places, and switching to a long constant would change their types. The 365-day year is not a DateUtils constant. A helper would spread the change across methods that callers depend on. Keeping this change to removals and like-for-like swaps makes it easy to confirm nothing moved.

No signatures change, so callers need nothing. The comments stay accurate, because they describe behaviour and not the deleted variables. The comment in getLostPrice about daySpend / 20 scaling still matches the simplified pricePerDay line. The remark about the 2015 boundary carrying milliseconds describes behaviour I'm not touching here.

A test should pin down that outputs are identical. For getLostPrice, use price 4500, daySpend 10, and a 1.5-day span. The comments predict 3375, truncated to long. getUnitForCount with daySpend 20 should give 4,320,000. getUnitForSaveTime and getUnitForSavePrice should match their documented per-second values. getLifeSpan should return the same age for a fixed set of years, remainYear and reduceTime. It is worth exercising the path where lifeTime drops to a year or less, so the day loop runs and its break condition at one day is hit.